In initAD, the local holding the start timestamp is called just `t`. That makes the elapsed-time calculation in the "initAD ready!" log hard to read at a glance. Rename it to something descriptive. The log output and the timing behaviour must stay exactly the same.

Inside initAD, the coroutine records `System.currentTimeMillis()` into a one-letter local `t` before calling `AdManager.whenReady`. The callback then logs "initAD ready! skip: $finished, time: ..." using the difference from `t`. Nothing is broken here. The single-letter name just forces a reader to scroll up to learn what it holds. The callback sits next to the subtle logic about resuming the continuation only once, so it helps when everything nearby reads plainly. I'm choosing `startTime` because it says what the value is and matches how the log line uses it.

This is a pure rename. I change the declaration and the one reference in the log string template and leave the log message text and the arithmetic alone. Before finishing I'll check the rest of the function, including the timeout path, for any other use of `t`, so nothing still points at the old name. No test is needed beyond confirming it compiles. The logged elapsed time should behave exactly as before.